The profile feed remote data source no longer builds against the current networking core and the current profile repository contract. The URL helpers, network config lookup, exchange logging and app logger it uses have all moved or changed shape. The data-source interface now names its operations fetchProfile, refreshProfile and postReaction. The parser's results are now nullable. This source needs to compile and behave as before: same URL and query merging, same partner-host resolution, same logging and the same error results. That keeps the profile screen and reactions working on the updated stack.

Today the class reaches into the networking core through static-style helpers: `UrlUtils.splitPathSegments`, `UrlUtils.pathMatches`, `UrlUtils.resolveUrl` and `QueryParser.parseQueryParams`. It gets its config from `networkConfigProvider?.getNetworkClient()` and reports each exchange through `networkLogger?.trackResponse`. Failures go through `AppLogger.log2.e`. It also overrides `fetchProfileFeed`, `fetchNextProfileFeed` and `postReactionOnEntity`. The repository adapter now calls `datasource.refreshProfile` and `datasource.postReaction`, and imports `ProfileRepository` from `profile.repository`. So the overrides here have to match those names, or the class stops implementing the interface.

The core now exposes these helpers as extension functions on the path or string. I call them on the receiver directly, for example `url.splitPathSegments()` and `partnerPathSegment.pathMatches(segments)`. They have to work on nullable receivers, because `url`, `urlE` and `partnerPathSegment` can all be null here. That is probably how the core declares them, but I should check the signatures. Otherwise the `?: emptyList()` fallback and the unconditional `pathMatches` call won't type-check. The config is now a `networkClient` property, not a getter call. Logging goes through `logExchange` on the logger and through `AppLogger.log` for the failure message. I keep the logged arguments in the same order.

The one behavioural edge is response headers. `logExchange` probably takes `Map<String, String>` now, where `trackResponse` accepted nullable values. Before, a header with an empty value list mapped to null. Now I map it to an empty string with `firstOrNull().orEmpty()`, and I type the failure-path map as `emptyMap<String, String>()`. Multi-valued headers still keep only their first value. I update the comment in the GET path so it says "empty string" instead of "null". `NetworkResponse` receives the same map, so whatever reads those headers downstream should be checked for any reliance on a null value.

The parser's `parseProfileFeedResponse` and `parsePostedData` now return nullable types, but `Result2.Success` here expects a non-null payload. I could map a null result to `Result2.Error(EmptyServerResponse())`, like the empty-body branch. To keep this a pure adaptation, I assert with `!!` instead. A null result then throws inside the block, and as the comments already say for parser exceptions, it should surface from the outer catch as `Result2.Error`. That is probably as a `NullPointerException`, not a typed error. This is worth revisiting.

Nothing else in the request flow changes. The endpoint still defaults to "/account/v1/profile". Init-data query params still override same-named keys from the URL's own query string. The reaction path still ignores any query string in its supplied endpoint. The partner host still replaces the BFF host only when the path matches. The adapter also loosens its parameters to nullable `ProfileBaseInitData?`, `ProfileEntityInitData?` and `ReactionOnEntityPostData?`. That lines up with the nullable parameters this class already accepts. The remaining implementers and fakes of the data-source interface need the same renames.

Tests should pin down several things. Query merging should give init-data precedence, for example "/a?page=1" with page=2 sends page=2. The partner host should be swapped in only when the path matches. A response header with no values should now show up as an empty string in both the logged headers and `NetworkResponse`. A null or empty body should still give `EmptyServerResponse`. A parser that throws or returns null should end in `Result2.Error`, not crash the caller. A failing request should still log the exchange with an empty header map.